On the retrieve-password screen, the data binding's toolbar field does not point at the actual toolbar view. It is wired to the app bar layout instead. Code that uses the binding's toolbar therefore acts on the wrong view. The field should be the real toolbar, and a test should keep it that way.

The generated binding implementation for the retrieve-password layout registers slot 6 in sViewsWithIds under R.id.layout_appbar. The comment above it says that slot exists only so the toolbar gets a field. So the binding's toolbar field is probably being filled from the app bar container rather than the toolbar itself. Anything that sets a title or navigation on it through the binding would then hit the wrong view, or fail on a cast. The fix is to register R.id.toolbar at slot 6, matching that comment's stated intent. The slot has no bound expressions, so nothing else in the binding should depend on which id sits there. Whether another slot already maps layout_appbar still needs a look.

In RetrievePasswordTest, the reset flow test should check that the binding's toolbar field and findViewById for R.id.toolbar on the activity are the very same instance. Identity with assertSame is the right check, not equality. I'll do it right after the request, before the activity moves on to the feedback screen.